The endpoint interface's accessor names (getFrame, isReady, isTorchOn, getRect, getToken) say nothing about what they return. Developers reading or adding endpoint enums cannot tell the method, auth flag, retry flag, group or path apart without checking the constructors. The names should describe their values.

ApplicantAgreementEndpoint implements ApiEndpointSpec through five accessors. getFrame returns httpMethod, isReady returns authenticated, isTorchOn returns retryable, getRect returns ApiGroup.DOC and getToken returns path. The Javadoc exists only to map these names onto the fields, which shows the names are the problem. I am renaming them to getMethod, requiresAuth, requiresSession, getGroup and getPath. The return values stay the same. requiresSession still returns the retryable field, so I am leaving that field alone here.

This has to happen on the interface and in every enum that implements it at the same time. FaceEndpoint is one of them, and there are probably other endpoint enums I still need to check. Every place that calls the old accessors, most likely in the request-building code, has to change too, or the build breaks. The @Override annotations will catch any enum I miss. A test should check that each endpoint returns the same method, auth flag, session flag, group and path through the new names as it did before.